The ArbeitsscheinLeistungRepository has small readability problems. In the insert path, the success flag wraps a plain comparison in a redundant ternary that yields true or false. In the delete path, the loop variable over the deleted rows has an unclear name, `astemp`. I want both cleaned up so the code reads directly, with no change in behaviour. The same tidy-up is being done in sibling classes, and this repository should match them.

In insert, `success` is set from `insert(...) > 0 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. Assigning the comparison directly keeps the meaning: any positive row id counts as success, and -1 counts as failure. The existing comment about -1 still holds. In delete, the code first queries the matching rows. If the database delete reports more than zero rows, it walks the list, deletes each row's FOTO and SPRACHMEMO, and then either pushes the blob files onto the transaction stack or commits them immediately. The loop variable `astemp` is unclear. Renaming it to `leistung` says what it holds. I keep the index-based loop and the order of the calls exactly as they are so nothing shifts.

This is purely cosmetic, matching the similar simplifications in ArbeitsscheinRepository, BlobFile and TourElement. I am deliberately not restructuring the loop into a for-each or changing the transaction handling, to keep the risk at zero. No callers change. A test, if any, should check three things. A successful insert returns true and commits or stacks the media files. An insert returning -1 gives false. A delete that matches no rows returns false and touches no files.